The adapter code, and similar code across the app, carries leftover noise: explicit casts on findViewById results and a throwaway local holding the Picasso instance before loading an image. This clutters the code and triggers lint warnings. The wanted outcome is cleaner, equivalent code with unchanged behavior.

In MoreAppAdapter's view holder, each field is assigned with an explicit cast, such as (TextView) or (ImageView), on the result of findViewById. Since findViewById is generic in current Android APIs, the target type is inferred from the field, so those casts are redundant and the IDE flags them. In getView, Picasso.get() is stored in a local named d that is used exactly once. Inlining it into a single chained call reads better and changes nothing, because the same singleton is returned either way. The Log.e line and the listener logic stay as they are.

The field types already match the layouts' intended views, so dropping the casts keeps the same types. A mismatch would still fail at runtime, just as it does now. The same cleanup applies to the other adapters and activities, VideoAdapter, VideoWithAdsAdapter and VideoViewActivity1, for consistency. No new test is needed beyond confirming the build compiles and rows still bind subtitle and image.